QueueFragment still imports TrackMenuListener, TrackEntry, Track and PreferenceWriter from their old packages. Those classes now live elsewhere, so the fragment no longer compiles and the now-playing queue screen cannot be built. Its imports need to point at the current locations.

QueueFragment currently pulls TrackMenuListener from app.ui4, TrackEntry and Track from a bare model package, and PreferenceWriter from a bare settings package. The rest of the codebase has moved on. Other classes now import Track, TrackEntry, Genre and the like from app.media, and PreferenceWriter from app.prefs, and app.media now declares TrackEntry. These stale references are probably why the fragment fails to resolve its types. TrackMenuListener belongs with the library helpers under app.library, which is also where PlaybackController sits.

The fix is only to repoint imports. I keep the fragment's logic and its list of implemented interfaces exactly as they are. Adding shims in the old packages would be possible, but it would keep two names for one type alive, so I won't. Afterwards I still need to check that the other ui4 and ui5 imports resolve. A clean compile, plus opening the queue screen and checking drag, reorder and speed controls, is enough to pin this down.